Several shared UI classes now live in the base module's com.dranelix.android.base.ui packages. The legacy circular preview gallery still imports them from the old apps-module paths, so it no longer compiles. Point it at the new locations so the app builds again.

The legacy circular preview gallery imports BaseGalleryOldItem and GalleryObservableOldAdapter from com.dranelix.android.apps.ui.adapter.gallery.base.legacy. It imports AutoPlayVideoView from com.dranelix.android.apps.ui.view.video. These classes are being moved into the com.dranelix.android.base tree, so the old paths stop resolving. The neighbouring galleries, the pager with the indicator and the generated BlockingFragment binding switch to the same base paths. This file has to follow, or the build breaks.

I only update the import lines and leave the gallery logic alone. Type, BaseGalleryOldAdapter, PhotoView and R still resolve from their current packages. I also add an import for GalleryViewPagerIndicator from com.dranelix.android.base.ui.view.gallery, as the sibling galleries do. It probably used to be reachable without an import and now sits in another package. No behaviour changes, so a clean compile is the test. A quick run of the circular preview would confirm that wrapping and the indicator still work.